On MediaTek devices, the first performance boost request does nothing. The first call only obtains a scenario handle from the power HAL, and boosts start working only from the second call on. Every request, including the first, should configure and enable the boost.

In MtkPerfHelper, when handle is -1 the code calls scnRegMethod to register a scenario and stores the returned handle. Because the scnConfigMethod calls and the scnEnableMethod call sit in the else branch, that first invocation never configures or enables anything. The boost is applied only when handle is already set. So the first boost after startup is always lost. That probably hurts most because it is often the one tied to launch or first interaction.

The fix is to treat registration as a lazy setup step and then always run configuration and enable with the handle just obtained. An alternative is to register eagerly elsewhere, but keeping lazy registration inside the same try block keeps any reflection failure handled by the existing catch. One edge case needs a look: if scnRegMethod returns -1 or throws, the config calls would run with a bad handle or be skipped. A test should confirm that the first call invokes register, then config, then enable with the time passed as an int.